HaloBaseModule's companion exposes the same module lookup under several names: load, loadModule, getModule, create and fromContext. All of them just forward to resolve, but they disagree on parameter names (moduleName vs moduleId, factory vs instance vs defaultFactory). The modules should all use one entry point with one set of parameter names. That makes call sites consistent, and docs and comments stop pointing at wrappers nobody needs.

In HaloBaseModule, resolve looks up the module map obtained through getOrCreate(context) and returns the module under moduleId. If nothing is stored there, it falls back to instance(). The other five companion functions only forward to it, with a comment saying the modules call resolve under these names. HaloLocationModule goes through loadModule with the named arguments moduleName and factory. Its KDoc and the comment above name() also refer to loadModule and moduleName. Because the aliases take differently named parameters, named-argument call sites are bound to one alias. That is the kind of drift I want to remove. So I'm deleting the aliases and pointing every caller at resolve rather than keeping one alias and deprecating the others.

Here the named arguments have to become moduleId and instance, or the call won't compile. Positional and trailing-lambda callers elsewhere only need the function name changed. The KidsTimer and Notifications modules used load and must move too. The private loadModule helper in this file keeps its name because it is local and unrelated to the base alias. I'll update the KDoc links to [HaloBaseModule.resolve]. The remaining modules need the same sweep, and getModule, create and fromContext callers still need a look. A test should show that get() returns the stored module for "LocationModule" when one exists, and a default HaloLocationModule when none does.